The "about reputation" info dialog on the profile screen is built through unclear members on the dialog builder, `llll1l1lI` and a raw write to `IIlll1lIIl.IllI111l11`. That makes it hard to read and easy to break. It should use the ordinary builder calls to set the view and make the dialog non-cancelable, with the same behavior as now.

In the branch of ProfileFragmentLambda that shows the reputation info, the code loads a WebView with a dark-theme query parameter. It then sets a close button and a title and attaches `inflate.root` through a method named `llll1l1lI`. Finally it reaches into `dialogBuilder.IIlll1lIIl.IllI111l11` and assigns false before calling show. Judging by the argument and the value, these are probably the builder's setView and its cancelable flag. A direct field write bypasses the public API and depends on internal layout. I'll switch to `setView(inflate.root)` and `setCancelable(false)` on the AlertDialog.Builder, which say the same thing through documented calls.

The dialog must still be non-dismissable by back press or an outside tap, so the close button stays the only exit. I still need to confirm that setCancelable sets the same internal flag the direct write touched. The fragment side already constructs ProfileFragmentLambda in place of the older callback name, so the other call sites need no further edits. A test should pin down that the dialog opens with the title and WebView content and that it cannot be cancelled outside the close button.